The setupImmersionBar override in YhBindBankCardActivity configures ImmersionBar through single-letter calls such as t0, k0, Q and F. Nobody can tell what each one sets. The same status-bar and navigation-bar setup should be written with ImmersionBar's readable method names, with no visible change on screen.

Right now setupImmersionBar gets a builder from ImmersionBar.t0(this, false). Inside an apply block it calls k0, Q, m0, p, N and P with the activity's bar properties, then F. I can't tell from those names what each call sets, so the screen's bar behaviour is hard to review or change. I'll rewrite it call for call with ImmersionBar's named methods: with, statusBarColor, navigationBarColor, fitsSystemWindows, keyboardEnable, fullScreen, keyboardMode and init. I'll keep the order, the arguments and the apply style exactly as they are. Other activities with the same block get the same treatment, so this mapping has to stay consistent everywhere.

I'm not fixing semantics on purpose. Some pairings look odd once they are named: isImmersiveEnabled goes to keyboardEnable, statusBarAlphaOffset goes to keyboardMode, and com.beizi.ad.R.color.white supplies the navigation colour. These still need a separate look. The file must compile against the named API. A manual or screenshot check should confirm the status-bar colour, the white navigation bar, the fit-system-windows behaviour and the keyboard handling look the same as before.